The school details page and the sourcing details page do not work with the shared HomeScreenBinding. In both page constructors the `root` field holds a child view rather than the page's LinearLayout. As a result, a fragment that returns `binding.root` hands back a single TextView or RecyclerView instead of the whole page. The city TextView on the school page and the rooms list on the sourcing page cannot be reached under their own names. SchoolDetailFragment also needs a way to inflate its layout into a container and get back a populated binding. The page should fail clearly if any expected view is missing.

The two page constructors of HomeScreenBinding throw away their leading LinearLayout. The TextView constructor assigns its third argument, which it calls `root`, to `this.root`. The RecyclerView constructor does the same with its first RecyclerView. So `root` is a child view on both pages, and the LinearLayout is lost. The doc comments say this outright: "The leading LinearLayout is not kept." That breaks the fragments, because a fragment's view has to be the whole page and they return `binding.root`.

SchoolDetailFragment also writes the city name through `binding.cityNameView`. As far as I can tell, the binding declares no such field, so that TextView is only reachable as `root`. On the sourcing page the rooms RecyclerView sits in `root` in the same way. The second RecyclerView, the staff list, already has its own name as `loadingView`.

The fix is to point `root` at the LinearLayout in both constructors and give the displaced child a field of its own: `cityNameView` on the school page and `roomsRecyclerView` on the sourcing page. I could instead keep `root` as the child and add a separate field for the page. However, every fragment already returns `binding.root`, and that convention only makes sense if `root` is the page. The new fields have to be non-final, unlike the others, and typed as `View` like them. Each one is set by only one constructor, and a final field would have to be assigned in every constructor of the class. Because the fields are typed `View`, SchoolDetailFragment has to cast to TextView wherever it sets text. That fragment needs adjusting alongside this, and the sourcing fragment or its observer probably needs to read `roomsRecyclerView` where it currently reads `root`.

For the school page I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `school_detail_view` with the parent passed in but without attaching, and adds the view to the parent only when asked. It then looks up the back icon and each `sdv_` id through ViewFinder. The order of the ids has to match the constructor's parameter order exactly. With `sdv_city` second it lands in the parameter that becomes `cityNameView`. Country lands in `loadingView`, name in `ratingView`, udise in `toolbar`, year in `pager`, and so on. Those are the same fields the fragment writes to for each value. A missing view throws a NullPointerException naming the resource, with the same message format the existing lookup already uses. That way a layout mismatch shows up as a named id rather than a cast failure later. One edge case: passing `attachToParent` as true with a null parent would fail on `addView`. Callers from `onCreateView` should pass false and let the fragment machinery attach the view.

I'll also rewrite both constructor comments so they describe each page, say that the LinearLayout is the page root, and state what the renamed child holds. The current comments would be wrong once `root` changes meaning.

A test should inflate `school_detail_view` through the new method and check several things. `root` should be the LinearLayout itself. `cityNameView` should carry the `sdv_city` id, and each other field should carry the id the fragment expects for its value. Removing one id from a test layout should produce an exception naming that id. For the sourcing constructor, the test should check that `root` is the LinearLayout, `roomsRecyclerView` is the first RecyclerView argument, `loadingView` is the second, and `contentContainer` stays the LinearLayout passed in.